Corner shapes are reached through their own composition local, LocalComposeSwiftlyShape, while LocalSwiftlyContentDefaults sits typed as Any and throws unless something provides it. Components should read the design system's corner shapes from LocalSwiftlyContentDefaults and get usable defaults without any extra provider.

Right now SwiftlyStepper takes its rounded shape from LocalComposeSwiftlyShape.current.roundedCornerStandard. That local falls back to ComposeSwiftlyShape.instance. Its sibling LocalSwiftlyContentDefaults is a staticCompositionLocalOf<Any> that errors when read without a provider, so callers would have to cast. I'm folding the two into one local. LocalSwiftlyContentDefaults now defaults to ComposeSwiftlyShape.instance, and with that inferred type, readers get roundedCornerStandard directly with no cast. The shape-only local then goes away instead of living on as a duplicate. Keeping both would leave two ways to get the same shapes and no clear rule for which one a component should use.

Every component that reads the old local has to move over. That means the stepper plus the key tile, scan card, banner ad, dialog and probably other components in the library. ComposeSwiftlyShape also gains a roundedCornerMini entry. A test should render the stepper without any extra provider and check that no error is thrown. It should also check that the standard corner shape is applied.